The presenters' base class has moved to a new interface for registering network calls, and the reimbursement list presenter still uses the old one. It needs to match the other presenters so that its list, submit and delete requests stay tied to the presenter's lifecycle, with pending calls cancelled along with the rest when the presenter goes away.

ReimbursementListPresenter makes three requests: the paged list fetch, a submit that takes fields such as licensePlateNumber and isGuardTrusteeship, and deleteReimbursement. Each one hands its Retrofit call to addCall before enqueue. The neighbouring presenters (ApprovalListDone, BillList, WaitHandleList, CreateOrder, ReturnReception) all switch that step to callWhenReady. Some of them also switch isViewDetached to isDetached, currentView to view, and ServiceCache.create to getService. So the base API is being renamed, and this file has to follow or it will drift from the others, and probably stop compiling if addCall goes away.

I am swapping only the registration call and keeping it before enqueue, as every other presenter does. That way the call is registered before any callback can fire. The second and third requests use call?.enqueue, which suggests the call may be nullable there. I need to check that callWhenReady accepts a nullable call. I also need to check this file for any leftover isViewDetached or currentView uses behind the "returns early once detached" guards. A test should confirm that each of the three requests is registered and cancelled when the presenter detaches, and that no callback touches the view after that.